On the body-part screen, the loading indicator can stay up when the body-part request brings back no parts or an unexpected reply. Also, picking another body part can leave the previous part's diseases on screen if the new disease reply is empty or fails.

In the body-part `onSuccess` handler, a non-empty list marks the first item selected, refreshes `mBodyPartAdapter` and calls `getDiseaseList` with that item's code. When the list is empty, `msgCode` is not "0", or a `JSONException` is thrown, nothing dismisses the loading state. I want `hideLoading()` to run at the end of the handler, after the try/catch, so every such path ends cleanly. The path that chains into `getDiseaseList` should return early. The disease request still has work in flight, and its own handler probably hides the loading when it finishes. I still need to confirm that, so the spinner does not flicker off and back on between the two requests.

In the disease `onSuccess`, `mDiseaseList` is only changed when the reply parses. Stale entries from the last selected part stay when the new reply is empty or bad. Clearing the list and calling `notifyDataSetChanged` before parsing makes the screen always match the latest reply. A test should check that the loading state ends for an empty body-part list. It should also check that the disease list empties when a later reply has `msgCode` other than "0".